MainActivity, the start screen that lists story titles, calls the Android support library through short, unclear names: a listener type called `au`, and methods such as `a`, `f` and `g` on the drawer, toolbar toggle, navigation view and list. These names do not match the support library's public API, so the screen is hard to read and hard to build against the published libraries. The activity should use the library's real, documented names. Its behaviour stays the same: drawer navigation, closing the drawer on back, and the story list.

Today MainActivity implements `au` and overrides `a(MenuItem)` to handle drawer menu taps: settings, rating, more apps and the publisher page. It then closes the drawer with `drawerLayout.f(GravityCompat.START)`. `onBackPressed` checks `drawerLayout.g(...)` and closes the drawer if that returns true. Otherwise it hands leaving to the rating dialog. In `onCreate` the activity calls `a(toolbar)` and builds a toggle of type `android.support.v7.a.e`. It registers that toggle with `drawerLayout.a(toggle)` and calls `toggle.a()`. It passes itself to `nv.a(this)`, and sets the list's layout manager and adapter through two `rv.a(...)` overloads. None of these names say what the call does, and only the public names are available when building against the published support library.

Reading what each call does, the mapping is clear. `au` is NavigationView.OnNavigationItemSelectedListener and `a(MenuItem)` is its `onNavigationItemSelected`. `f` is `closeDrawer` and `g` is `isDrawerOpen`. `a(toolbar)` is `setSupportActionBar`. The toggle is ActionBarDrawerToggle, registered with `addDrawerListener` and synced with `syncState`. `nv.a` is `setNavigationItemSelectedListener`. The two list calls are `setLayoutManager` and `setAdapter`. NavigationView is already imported, so I can use its nested listener interface and drop the separate `au` import. I keep the toggle's type fully qualified so no other imports need touching. For registering the toggle I choose `addDrawerListener` over the older `setDrawerListener`, because it adds a listener rather than replacing one. That is worth a look against the support library version the project pulls in, to make sure it exists there.

This file cannot be fixed alone. BaseActivity must extend AppCompatActivity and not `ag`, or `setSupportActionBar` and `getSupportActionBar` won't resolve. Its `resolveColor` and `applyActionBarFont` need the same renaming. BookmarksActivity and the more-apps layout manager use the same unclear calls and get the same treatment. Other screens probably need a pass too.

Order matters in `onCreate` and must stay as it is. The toolbar has to be installed before `applyActionBarFont` runs, because the font only wraps a title that is already set. The toggle is added as a listener before `syncState`. The adapter is created before loadStories fills it, as the existing comment requires. The null checks on `nv` and `rv` stay as they are. In `onBackPressed`, the branch that skips `super.onBackPressed` is untouched.

A test should pin down that tapping each drawer item starts the expected action and closes the drawer. It should check that back with the drawer open closes it rather than leaving. With the drawer closed, back should reach the rating-dialog path. The story list should show with a linear layout manager, the adapter attached and clicks reaching `OnStoryClickListener`. It should also check that the toolbar title appears with the custom font.